The view injector for RecPictureAdapter's holder still finds its avatar view by a hard-coded numeric id, while its other fields use resource references. That number silently goes stale whenever resource ids are regenerated, which breaks binding. The avatar lookup should follow the resource like the rest.

Right now RecPictureAdapter$RecPictureHolder$$ViewInjector.inject looks up avatarView with findRequiredView(source, 2131624639, ...). Its neighbours nicknameView, userParentView and photoView already use R.id.nickname, R.id.user_parent and R.id.user_photo. A literal like 2131624639 matches the resource only as long as the generated ids stay the same. When they shift, the lookup either fails with the "field 'avatarView'" message or, worse, binds some other view and the ImageView cast fails. The layout id for this avatar is rec_picture_item_avatar, so I'll refer to R.id.rec_picture_item_avatar. Since R.id is already used in this file, R is probably imported already, but that still needs a check.

I'm not just re-syncing the number, because it would go stale again. The same pattern appears in several other injectors, like the follower, subscribe, nearby-photos and compare-surface-view ones, so those get the same treatment, adding the R import where missing. A test should inflate the item layout and confirm that inject binds a non-null ImageView to avatarView without throwing.